The billing repository no longer fits the reworked billing preferences and the billing contract that the rest of the app now uses. The stored purchase fields are now plain properties under clearer names, and the product type exposes its value differently. The repository's two public lookups have vague names: one returns the legacy one-time purchase and the other the current subscription. They should say which is which, and the active-subscription lookup should no longer suggest it can quietly return nothing. The behaviour of caching, syncing and legacy validation must stay exactly as it is today.

Today the repository reads and writes its stored state through getter and setter calls on a preferences class imported as `prefs.BillingPrefs`: `getOriginalJson`/`setOriginalJson`, `getSignature`/`setSignature`, `getLastDeactivateTime`/`setLastDeactivateTime` and `getLastValidateTime`/`setLastValidateTime`. It builds the local purchase with `ProductType.INAPP.type` and reads `getOriginalJson()` and `getSignature()` on the remote `PurchaseInfo`. Its public entry points are `getSubscription()` and `getPremiumInfo(context)`, and the second returns a nullable `PurchaseInfo`.

The preferences class now lives in `billing.prefs` and exposes properties instead of accessor pairs. The json is stored as `subscription`, the signature as `signature`, the sync stamp as `lastSyncPurchases` and the legacy check stamp as `lastCheckLegacy`. The billing contract the repository implements declares `getLegacySubscription()` and `getActiveSubscription(context)`, and both return a non-null `PurchaseInfo`. So this is mostly a rename pass to follow those moves. I want every read and write to go to the same slot it went to before. The old "last deactivate time" is the sync stamp, so it is read in `shouldDeactivate`, written in `saveSubscriptionsIfDue` and written again after syncing purchases. The old "last validate time" is the legacy check stamp, read in `shouldValidateLegacy` and written at the end of `validateLegacySubscription`. Mixing those two up would silently change how often each path runs, so I map each one on its own.

One detail inside `buildLocalPurchase`: it runs inside `prefs.run`, and I want a local named `signature`. Writing `signature.orEmpty()` there would resolve to the local being declared, not the preference. So I qualify it as `this.signature`. The json needs no qualifier because its property is called `subscription`. In `validateLegacySubscription` I copy `remoteSub.originalJson` and `remoteSub.signature` into the prefs. The three branches stay the same: remote only, local only, and local differing from remote. Clearing both values when the remote copy is gone stays too.

Renaming the public functions is better than keeping the old names and adding forwarding methods. The old names are what made callers unsure which purchase they got, and the contract already uses the new names. `getPremiumInfo` becomes `getActiveSubscription`, and I drop the nullable return. `queryPremiumPurchases` follows, since the cached-or-query path returns its result. Making it non-null means the callback that picks the purchase with `firstOrNull` can no longer resume with null. That body is further down, so I still need to check that when no premium purchase exists it fails through the continuation, probably with `NoSubscriptionException` as the legacy path does, rather than resuming with a null value.

Other code has to move with this. Every caller of `getSubscription` and `getPremiumInfo` needs the new name. Callers that null-checked the premium result now need to handle an exception instead, and those need a look one by one. Anything else still using the old accessor names or the old `prefs` package will fail to compile, which at least makes them easy to find.

For tests, I want to check that `getLegacySubscription` throws `NoSubscriptionException` when either stored field is empty. It should return a purchase built from the stored json and signature when both are present. Validation should write the remote values, clear them when the remote purchase is missing, and always update `lastCheckLegacy`. The sync path should update `lastSyncPurchases` and call `setPurchases` only when the stored stamp is older than the limit. `getActiveSubscription` should fail rather than return null when billing reports no matching purchase.